On the same-city shipment group result screen, a query that returns no groups shows the "vehicle_fail" toast but leaves the previous search's groups in the list. Users can mistake those for results of the new query. An empty or null result should leave the list empty.

The callback hides the loading dialog. When `ex` is null, it checks for a non-null `intracityOrdersGroupBean` with a non-null, non-empty `getWaybillAndGroup()`. Only in that case does it call `sameCityShipmentGroupResultAdapter.replaceList` with the sorted groups. Any other outcome just shows `ToastUtil.showToast(R.string.vehicle_fail)`, so the adapter keeps whatever it displayed before. That is the stale-data bug, and the existing comment describes it as if it were intended.

The fix is for the else branch to call `replaceList` with an empty `ArrayList<GroupIdAndWaybillListBean>` and the same `expandableListView` before showing the toast. That reuses the adapter's normal refresh path rather than adding a separate clear method, and it probably keeps any expansion handling in one place. The comment should now say that the list is cleared. The exception branch is a separate case and is not covered by this change.

A test should populate the list, then deliver three results: a null bean, a null `getWaybillAndGroup()`, and an empty one. Each should leave the adapter with zero groups and show the toast.